On the expert list screen, once consultation rows have loaded, the page can still show the "正在加载…" empty text or the progress spinner underneath them. The support lists have a similar issue with "暂无数据" and, when a tile has no questions, should say "暂无数据" without the spinner. A loaded list should show only its rows, and an empty one should plainly say so.

FindExpertListActivity started with findExpertType 0 loads the pending consultations, and the test waits until the "5G室分方案咨询" row appears through ExpertSession.shown, then clicks it and expects IMGroupMessageListActivity to open. Nothing checks what surrounds the rows. The "正在加载…" empty text and the R.id.progressbar view probably stay visible after the data arrives, because they are never hidden or swapped out when the adapter fills. I need to find where the activity sets up its empty view and spinner and make sure they are cleared once loading finishes, with the same done in FindSupportListActivity.

In this expert test, right after the row is found and before the click, I assert two things. Screens.texts(list) must not contain "正在加载…", and the progressbar must not be shown. isShown is the better check here than getVisibility, since it also counts a hidden parent. The support test gets the same checks with "暂无数据", plus a new case. In that case lisi's closed questions are removed so the 已结案 tile is empty. The test then expects "暂无数据" with no spinner, and it puts the removed questions back afterwards.